The `reify` methods on production classes name their parameters inconsistently. Some use `childASTs` and others `childAsts`. The annotation arrays are abbreviated as `annoNames` and `annoAsts`/`annoASTs`, and the capitalisation varies between classes. This makes the classes harder to read side by side and to search. A grep for one spelling misses the others.

I'd like every production's `reify` to use one clear, fully spelled-out set of names for the child ASTs, annotation names and annotation ASTs, with the same capitalisation everywhere. Comments should use the same names. Behaviour, error messages and the method signatures' types must stay exactly as they are.

Today this class's static `reify` takes a result type, `childAsts`, `annoNames` and `annoAsts`. It first asserts that the two annotation arrays have equal length. It then rejects anything other than 5 children, with a `SilverError` that reports the count it got. Next it requires `annoNames` to equal `{"core:location"}` exactly via `Arrays.equals`. After that it reifies children 0 through 4 in order, wrapping each failure in a `ChildReifyTraceException` that carries the child's name, the total of 5 and the index. Last, it reifies the location annotation from `annoAsts[selectedAnnotation_location_index]`. Classes like `PmulEqExpr` and the Declarations and C11 productions follow the same shape. They use `childASTs` and `annoASTs`, so the same concept is spelled three ways across the codebase.

The problem is purely naming. Nothing is broken at runtime, but the mix of `Asts`/`ASTs` and the `anno` abbreviation means that a search for the annotation array in one class misses it in the next. The comments also drift: one here says `annoNames` was required to be exactly `{"core:location"}`. I want `childASTs`, `annotationNames` and `annotationASTs` everywhere, matching the `ASTs` capitalisation most classes already use for children.

I'm keeping the rename to the method parameters and to comments that refer to them. Local names like `expectedAnnoNames`, `selectedAnnotation_location_index`, `oldIndex$annoASTs` and `annoIndex` stay as they are. Renaming those too would widen the change with no gain in clarity for the signature, which is what readers compare across classes. The alternative of only fixing `childAsts` capitalisation would leave the `anno` abbreviation inconsistent with the fuller `annotation` wording the comments already use.

Java parameter names are not part of the call contract, so callers that invoke `reify` positionally are unaffected. Any code that reads parameter names reflectively would notice the change. I doubt anything does that, but it still needs a look. Every use must be renamed together or the class won't compile. That covers the assert, the length check and its message, the `Arrays.equals` call, the `namesToString` argument that passes the received names, each `childASTs[i]` index, and the annotation lookup. The user-visible error texts are built from string literals plus the array contents, so their wording does not change. The comment about `selectedAnnotation_location_index` always being 0 has to be updated so it names `annotationNames`.

The same rename applies to the other production classes. They come in several formatting styles: two-space indentation with fully qualified `common.` types, tabs with `final` parameters, and four-space braces on new lines. Each one needs its own careful edit rather than a blind textual replace, because `oldIndex$annoASTs` contains `annoASTs` as a substring and must not be touched. Whatever produces these classes probably needs the same naming update, or the inconsistency will come back. I'll check that separately.

A test should pin down that behaviour is identical. It should show that a wrong child count still raises the "expected 5 child(ren), but got N." error. A missing, extra or misnamed annotation should still produce the "expected ... annotation(s), but got ..." message. A failing child should still yield a `ChildReifyTraceException` with the right name and index. A bad location AST should still yield an `AnnotationReifyTraceException` for `core:location`. A valid 5-child AST with a single `core:location` annotation should still reify successfully. Beyond that, a full compile of all touched classes is the main guard.